The storage-permission checks that run before screenshots in the multiplayer game screens carry a redundant rationale branch. It asks for exactly the same permissions with the same request code as the fallback branch. This duplicated logic is confusing and misleads readers. It should be simplified so that a missing permission always leads to one plain request.

In MultiPlayerGameBuyWeapons, the screenshot runs when both storage permission checks pass. Otherwise the code calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both return true, it calls requestPermissions for both with code 1. If not, the final else takes over. Its comment says the result arrives in onRequestPermissionsResult with request code 1 and that the screenshot is not retried. That else probably issues the same request. If so, the rationale branch changes nothing, since no rationale is ever shown. It only adds a condition to reason about. Economy, Diplomacy, Spy, War, Technology and Map have the same pattern, and I am collapsing it in each of them.

I am choosing to delete the branch rather than add a real rationale dialog. Adding a dialog would be new behaviour, and nothing here asks for one. The comments in War and Technology that describe the rationale path need rewording. In BuyWeapons I still need to confirm the fallback requests both permissions with code 1. A test should pin that down: when either permission is denied, one request goes out for both permissions with code 1, and no screenshot is taken. When both are granted, takeScreenshot runs.